Once a large-image upload pass is cancelled, whether through the stop action or because Wi-Fi drops, every later upload request stops before its first file. After the user retries or Wi-Fi comes back, new passes should upload normally. A cancel should stop only the pass that is running, and it must take effect even when requested from another thread.

The upload routine takes mUploadLock with tryLock and walks the files under the large-file directory, breaking out when isCancelUploadLargeImage is true or when SystemTools.isWifiConnected reports no Wi-Fi. In the Wi-Fi case it also sets the flag itself. Nothing in this path ever clears the flag, so it stays true and every later pass exits at the first check. The fix is to reset the flag to false right after acquiring the lock. Resetting it there, inside the lock, means a duplicate request that fails tryLock returns early without wiping a cancel meant for the running pass. The flag is probably written from the stop action on a different thread than the one looping, so I'm making it volatile so the loop sees the write.

One edge case: a stop request that arrives before the next pass takes the lock gets cleared and has no effect. I accept that, since the intent is to stop only the current pass. A test should cancel one pass, start another with Wi-Fi on, and confirm that files upload.